Repositories, services and the location tracker take their dispatcher as an unclearly named wrapper type around the IO dispatcher instead of the standard coroutine dispatcher. The reducer's context lookup also only recognises that wrapper. They should all work with an ordinary `CoroutineDispatcher`, with no wrapper in between.

Today `DispatcherModule.provideDispatcher` wraps `Dispatchers.getIO()` in a new `o7.t_2`, and every consumer types its dispatcher field, and any constructor parameter for it, as that type. This includes `OrdersRepository`, `TripRepository`, `RideRepository`, `BalanceRepository`, `UserService`, `LocationTracker` and the localization classes. In `SplashStateReducer`, case 10 takes a `CoroutineContext.Element` and returns it only if it is an `o7.t_2`, otherwise null. A context that carries plain `Dispatchers.IO`, or any other standard dispatcher, therefore yields null there. The wrapper adds a layer whose purpose is unclear.

I will have the provider return `Dispatchers.getIO()` directly and retype every consumer as `CoroutineDispatcher`. Case 10 will then match any `CoroutineDispatcher` and still return null for other elements, such as a job. This is simpler than keeping the wrapper and teaching case 10 about both types. `UserService` still does not null-check its dispatcher. The DI wiring and any other callers of these constructors still need a look. A test should pin down that case 10 returns the IO dispatcher element when given it, and null for a non-dispatcher element.